The category detail screen crashes or misbehaves in several situations. After the activity is recreated, for example on rotation or after process death, the pager shows stale pages while new instances sit unused. A category whose response has no sub-category list crashes when the "all" chip is inserted. Tapping the grid/list toggle before the pages are built crashes. Tapping a sub-category row while the list is changing can report a bad position. The screen should survive all of these without crashing. The sub-category strip should hide cleanly when there is nothing to show.

When the config detail arrives, the activity allocates `fragments` and builds a new Fragment for each slot from userID, seller mode, categoryID, type and rank, leaving a slot null when none of these keys is set. The pager's fragment adapter, though, reattaches fragments that the FragmentManager restored under tags of the form "android:switcher:" plus the pager id plus the index. After recreation, our array therefore holds instances the pager never shows. Later calls on `fragments[i]`, such as the grid/list toggle, would then hit fragments that are not displayed. I'll first look up each slot by that tag and reuse any restored fragment. That is better than removing the restored fragments or turning off state saving, because it keeps the user's scroll and page state. I should check that the adapter in use is one that uses this tag scheme, and that the restored class matches what we would build for that slot.

In the sub-category response, the code inserts the "全部" chip at index 0 and only then tests `getSubCategoryList()` for null or empty. A null list throws before the test runs. An empty list gets a lone "all" chip pushed into the adapter, and the strip is not hidden because the list is no longer empty when it is tested. I'll move the insertion and the adapter update into the branch where the list is non-empty. A missing or empty list then only hides `rv_subcategory`. I'll also update the comment above it.

The `iv_change` click handler walks `fragments` to switch layouts. Before the config response arrives, `fragments` is still null, so I'll return early then. Otherwise the icon and `isGrid` would flip with no fragments to apply them to.

In the category adapter's row click, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass or after removal. Passing that to `categories.get` throws. I'll read the position once and skip the callback when it is NO_POSITION.

Tests should cover these cases:
- Recreating the activity leaves `fragments` holding the same instances the FragmentManager has.
- A sub-category response with a null list and one with an empty list both hide the strip without an exception.
- A non-empty list gets the "all" chip at index 0, selected.
- Tapping the toggle before data loads does nothing.